The result-flag field in the survey-form screen is misspelled "resutlFlag". The same typo appears in other screens, alongside other misleading names. I want it spelled correctly everywhere so the code reads clearly and is easy to search. Behaviour must not change.

In PhieuDieuTraActivity, the private int resutlFlag starts as RESULT_CANCELED. In doOnFinish it becomes RESULT_OK when the list from getMangLuoiByDiemID is non-null and its size equals countMangLuoiDoneByMaDiem. It is then passed to setResult. The only problem is the misspelled name. The same spelling sits in MangLuoiDetailActivity and ChangePasswordFragment, and those files get the matching rename plus a few other naming cleanups, such as getStatusById and validatePassword.

I will rename the field to resultFlag at its declaration, at the RESULT_OK assignment and at the setResult call, and keep the logic exactly as it is. The field is private, so nothing outside the class can refer to it. Still, I should probably search the project for any leftover "resutlFlag", including in comments. No new test is needed. Existing behaviour is enough to confirm the result: RESULT_OK when every item is done, RESULT_CANCELED otherwise.